DefineMeasure still reaches the selection and the midpoint's label level through the old access paths that the sibling modes (DefineAngle, DefineArea) no longer use. The measure tool should read its input and label placement the same way the other modes do, so it keeps working alongside them.

Right now DefineMeasure takes its input by converting the canvas selection, dispatcher.canvas.selectedElements.toInput(). It positions the distance label three levels above the midpoint by reading the public level field on midPoint.getStyle(). The sibling modes have moved off both paths. ToolHost hands out input via construction.getSelectedElements(). DefineAngle and DefineArea compute their label offset from getStyle().getCorners() + 3. So this mode is the odd one out, and it probably breaks if the old field or selection access is dropped. I will use dispatcher.construction.getSelectedElements() for the input and getCorners() + 3 for levelPos. That matches the others rather than keeping a private conversion.

Two things need a look. The comment says addElements has already extended the selection with both clicked points, and I need to confirm that getSelectedElements reflects that. The early return when the release is on the start point stays as it is. A test should check that two distinct clicks give a Dist whose label sits at the midpoint's value + 3, and that releasing on the start point creates nothing.